When the user has no phone bound and taps the phone row on the profile screen, it opens the phone-binding screen with the "select_value" extra as an int. The other route into that screen probably passes a String. The binding screen should get this extra in one consistent form from every entry point, so it can tell where it was opened from.

Right now, tapping rel_phone checks whether bang_iphone's text passes StringUtils.isMobileNO. If it does, UpdatePhoneDescActivity opens with the number as a String "select_value". If it doesn't, which includes the "bind a phone" placeholder, UpdatePhoneActivity opens with putExtra("select_value", 1), an int. The comment admits the type differs between the two branches. If UpdatePhoneActivity reads the extra with getStringExtra, it gets null for the int, and the source is lost. I'm putting "1" as a String here. The wallet screen's path into UpdatePhoneActivity should use "2" to match, and it also needs the user data. I'll change the extra's type instead of making the receiver accept both, because one contract is simpler, though I still need to check how the receiver reads it. A test should open the profile with the placeholder, click rel_phone, and assert that the started intent targets UpdatePhoneActivity and carries the String "1".